Font setup on screens like the login activity reads awkwardly. It uses a free-standing setFont(view, font) helper, so each call names the view as an argument and the code does not look like the rest of the view configuration, such as emailEditText.setValidator(...). We want font assignment to read as a call on the view itself, consistent with other view setup. Fonts must behave exactly as before.

In prepareView, LoginActivity currently applies typefaces with setFont(view, FontName.X) for the title, the region selector's text view, its two buttons and its validate text view, the two "forgot" texts, the forgot-password link, and the cancel and OK buttons. The next lines call setValidator directly on the edit texts, so the font calls stand out. I want setFont to be an extension called on the view, as in title.setFont(FontName.DemiBold). Each view must keep the same font weight: DemiBold for the title, forgot texts, link and buttons, and Regular for the region selector parts. Inside the binding's apply block the receiver is the binding, so I reach into regionSelectBinding explicitly for the nested views.

The helper's definition and its other call sites probably live in other files. Those need to move to the extension form too, or the old signature needs to stay until they do. I still need to check what view type the extension should accept so that TextViews, buttons and the link all compile. In the same pass I am tightening onCreateView in BaseDialogFragment and its subclasses, such as AmountSelectDialog, PayuConfirmationDialog and RegionSelectFragment, to return a non-null View, because the binding always inflates one. A test, or a quick UI check, should confirm that each listed view still gets its expected typeface.